Several Robolectric tests change the JVM default time zone so dates format predictably, and each one saves and restores it by its own means: some with their own @After method, others with try/finally. This bookkeeping is repeated across test classes, and it is easy to forget in a new test. The default zone should be put back automatically after every test that extends the shared test base, so one test's zone can never affect the next.

Right now EpgTableActivityTest and ProfileFragmentTest each keep a zone field. They capture TimeZone.getDefault() in their @Before fixZone and restore it in their own @After. GuideTest's autoLoadedGuideShowsTheProgrammeOnAirAtTheDevicesTimeNow does the same with a try/finally around its whole body. All three extend TestSupport, which already has an @After stopProvider. So I will capture the zone once there, in a private final field initialised when the test instance is built. That happens before any @Before runs, so it records the device zone and not a zone a subclass has already set. stopProvider then restores it after provider.stop(). JUnit runs the subclass's @Before after the base's, and a field initialiser runs before both, so this ordering is correct. Doing it in the base class is cleaner than adding a JUnit rule to each class.

With that in place, the subclasses lose their zone fields, their restore methods and the org.junit.After import. GuideTest drops its try/finally and keeps the same assertions. The EPG table test still sets the Kolkata zone through PrefsManager, and I will pull the prefs lookup into a local variable while I am there. One thing to check: if provider.stop() throws, the zone is not restored, which is probably acceptable. A good test of this is that a test leaving UTC set does not leak UTC into the following test class.